The public fields on SoundPipeline have names that don't match what they hold. `compressor` is an AudioRecorder and `equalizer` is a LookupIndex. `dcFilter` is a PeakTracker, and `volumeMeter` is the Detector that the DTMF tab drives. Anyone reading the pipeline, the control panel wiring or the tests has to look up each type to learn what a field really does, and the names point to processing stages that don't exist. Each of these fields should be named for the component it actually holds, with the same behaviour, and every caller and test should be updated to match.

SoundPipeline builds its chain in the constructor and runs it in the capture loop. A PeakTracker processes each sample block, and its levelA and levelB feed the SilenceDetector. An AudioRecorder writes the samples, a LookupIndex processes them, and a Detector processes them too. After that come the ring buffer and the correlator. The field names tell a different story. The PeakTracker is called `dcFilter`, the recorder `compressor`, the lookup index `equalizer`, and the Detector `volumeMeter`, even though DetectorTest uses it for DTMF digits and ControlPanel hands it to TdModePanel as `dtmfPanel`. The names probably come from an earlier layout of the pipeline, but that is a guess. Either way they mislead now.

I could keep the fields and add comments, or leave them alone and add accessors with better names. Both leave two names for one thing, and the public fields stay wrong. Because these are public final fields that outside code reads directly, a plain rename is the cleanest fix: `recorder`, `lookup`, `peakTracker` and `dtmfDetector`. They match the types and, for the Detector, its role. `silenceDetector`, `encoder`, `correlator` and `ringBuffer` already read correctly, so they stay as they are.

The rename touches every use inside the class: the constructor assignments, the setEnabled(false) calls in close(), and the per-block processing calls, including the levelA and levelB reads passed to the silence detector. The order of processing and the constructor arguments do not change. Outside the class, ControlPanel passes these fields to ConfigPanel, ToggleThresholdPanel, TdModePanel and MeterPanel, so those calls move to the new names. The tests reach the fields directly as well: SoundPipelineTest sets a listener on the peak tracker, and DetectorTest enables the detector. I still need to search the project for any other reads of the old names, such as other panels or the main class. Anything missed would fail to compile, so the compiler will catch it, but I would rather find them up front.

Nothing changes at runtime, so there is no new behaviour for a test to pin down. The existing tests are the check. SoundPipelineTest should still see peak and level values arrive through the peak tracker's listener. DetectorTest should still log each DTMF digit once when tones are fed through the pipeline. Both now refer to the fields by their new names, so they also confirm the rename reached them.